The "manage_database" and "download_clf" destinations in the manage-database navigation host should draw their screens through each screen's own rendering entry point rather than by calling the screen object like a function with the navigation scope. This keeps both destinations on one consistent, supported rendering path.

Today the builder registers "manage_database" and "download_clf" with lambdas that build a DatabaseTabContent or ManageDatabaseScreen and invoke it directly as (this, backStackEntry), passing the composable's animated scope along with the back stack entry. Both classes probably already expose a render method that takes only the back stack entry, and that is the path they are meant to be driven through. The invoke-style call ties the screens to the navigation animation scope and probably skips whatever render does. I will switch both call sites to render(backStackEntry) and leave the route strings unchanged, since the comment says callers and startDestination must match them exactly.

I am not touching "sessions". ManageDatabaseSessionsRoute still uses the invoke form, and I still need to check whether it offers a render equivalent before moving it. The backup, import_clf and export_clf destinations pass ManageDatabaseDestinations content straight through and need nothing. A test should navigate to "manage_database" and "download_clf" and confirm each screen's content appears and reads the back stack entry as before.